ASN1String mishandles two cases. An empty string, with a zero length byte, reports zero bytes consumed, so later parsing loses its place. A parse error inside input() can still come back as success. Empty strings should count their header bytes, and failures should return false.

When parseLength sees a zero length byte, it sets body to null and count to 0. The other branches probably set count to the total bytes the element occupies. An empty element still has a header, so 0 is wrong here and 2 fits, probably the tag byte plus the single length byte. body stays null. Callers that advance by count then move past the element correctly. The comment above that branch needs to say count 2.

In input(), the catch block is empty, so ret keeps whatever value it had when the exception was thrown. I still need to check whether ret can already be true at that point. Setting ret to false in the catch makes any exception a reported failure. Changing the return type to throw instead would affect callers, so I'm not doing that. The doc comment should say failures return false, while count stays 0 when the length can't be read. Tests should cover an input of a tag plus a zero length byte giving count 2 with a null body, and a truncated or malformed input making input() return false.